The request models that this utility object sends to the native cross-platform core now use new field names for item sharing links, B5 URL classification, both Watchtower calls and sign-in URL normalisation. The call sites here still use the old names, so they must be brought in line for the code to build and for the core to receive the fields it expects. The public wrapper functions should keep their signatures so that callers do not change. Separately, the object also needs to expose the core's routine for building a fill script, next to the existing fill-details call.

Each wrapper here builds a serializable request with named arguments, encodes it with json.encodeToString and that request's own serializer, and passes the resulting string to a native function. Today the call sites use accountFGUID, vaultFGUID and itemFGUID for ItemLinkSharingRequest; urlString for UrlClassificationRequest; existingItemsToCheckedTimestamp and newItemsToUpdatedTimestamp for WatchtowerDiffRequest; diff for WatchtowerCompromisedRequest; and signInUrl with fallbackDomainName for NormalizedB5UrlStringRequest. The request classes are being renamed to accountUuid, vaultUuid and itemUuid, url, existingCompromisedWebsites and newCompromisedWebsites, compromisedWebsitesDiff, and inputString with domain. Because the arguments are named, every one of these call sites fails to compile until it is updated.

The renames are probably there so the serialized keys match what the core reads. That depends on whether the classes carry @SerialName annotations, and I still need to check that. I could keep the old Kotlin names and map them with annotations instead. I would rather have the property names match the wire names, though, so there is a single name for each field and nothing drifts silently. The values do not change, only the argument names: existing and new still go in as they are, and diff and items are still sent together. So the comments about not merging or filtering the maps stay true. The outer signatures, such as generateItemSharingLink(accountUUID, vaultUUID, itemUUID, host) and sanitizeB5SignInUrl(signinUrl, fallbackDomainName), stay exactly as they are. That keeps the rename contained in this object.

For the fill script, I want a private external binding named createFillScript that takes a request string and returns a nullable string, placed beside generateFillDetails. JNI resolves the symbol when the function is first called. If the loaded native library lacks a matching export, that first call fails at runtime, not at build time, so I need to check the native side before any caller is wired up. Since nothing here calls it yet, a public wrapper can come later.

Tests should encode each of the five requests and check the exact JSON keys against what the core expects. That catches a case where the Kotlin name and the wire name have come apart. Each wrapper should also still return the same parsed result for a known native response.